The report screen's fields have names that say nothing true about what they hold. `imageList` and `fileList` hold the "report" and "risk" entries, and `cookie` and `memberId` hold the "bbs" and "shop" values. `shareContent` holds an image URL while `shareImage` holds text. Anyone reading or changing this screen is misled. The fields should be named for what they carry, and behaviour must stay exactly the same.

Today the activity declares `imageList`, `fileList` and a single string line of `url`, `shareTitle`, `shareContent`, `shareUrl`, `shareImage`, `cachedText`, `pageName`, `cookie`, `token` and `memberId`. The handler's case 0 parses `cachedText` as JSON. It puts "bbs" into `cookie`, "shop" into `memberId`, the "report" array into `imageList` and the "risk" array into `fileList`. It then joins the report entries not found in `getDis_report()` into `pageName`, and starts building `url` from the risk list checked against `getDis_audit()`. The broadcast receiver puts "img_url" into `shareContent` and "context" into `shareImage`, so even the share fields are swapped. `cachedText` is really the last request result, and `token` and `url` go into `DiscoveryJavaScriptInterface`. None of these names match their contents, which makes the flow hard to follow.

I'm renaming the fields to match what they carry: `reportTargetItems`/`riskTargetItems`, `bbsValue`/`shopValue`, `reportTargetList`/`riskTargetList`, `callbackText`, and `received*` for the intent extras. I can't tell from its use what the old `token` is, so it becomes a neutral `interfaceTag` rather than a guess. This is a pure rename. The handler, the broadcast receiver and the request callback all reach these package-visible fields directly, so they have to change together or the build breaks. The constructor arguments to `DiscoveryJavaScriptInterface` must keep the same order and values. A test should confirm that a given JSON callback still produces the same joined report and risk strings and the same "0" substitutions, and that the JS interface receives the same values as before.